When FaceuHandler is released, the face-effect panel is dropped before the item cleanup runs. Loaded AI models and item handles are therefore never freed, and the background worker thread keeps running. Release should free all native resources and stop the worker.

Right now release() sets paused if hasPanel() is true, then releases the panel and sets it to null, clears mImgNV21, and only then calls destroyItems(). The javadoc above release() even says so. destroyItems() sets ready to false and then guards its cleanup with hasPanel(). Since panel is already null at that point, releaseAllAiModels() and the loop over itemHandles are probably skipped, so only ready gets cleared. On top of that, nothing quits the looper behind workerHandler, so the worker thread stays alive after release.

I'll call destroyItems() first in release(), while the panel still exists, and update the javadoc to match. I could instead loosen the hasPanel() guard, but the cleanup calls probably need a live panel. Inside destroyItems() I'll quit workerHandler's looper behind a null check. One thing still needs a look: destroyItems() may be called in other places where quitting the worker is unwanted. A test should check that release() frees the models and handles and ends the worker thread.